The WeChat-binding callback in the friends-add screen names its three integer parameters in a way that says nothing about what they mean. That makes the success check and the debug log hard to read and easy to get wrong. The callback should read clearly, with unchanged behaviour.

Inside the anonymous ILoginCallback passed to IEnterpriseMgr.get().doBindWeixin, onLogin takes three ints with opaque positional names. The body logs the first and third through Logger.d and treats a first value of 0 as success. On success it shows a toast and calls updateWxInfo on the IAccount service. Nothing tells a reader that the first argument is a result code, so the `== 0` test looks arbitrary. I plan to rename the parameters to errorCode, vid and extra, and update the log call and the condition to use them. The second name is probably a vid judging by the callback's shape, but that still needs a look at the interface.

This is a pure rename inside one anonymous class. The callback signature, the logged values, the comparison and the success branch stay the same. Parameter names don't affect overriding, so the interface and other callers need no change. A test only needs to confirm that an errorCode of 0 still triggers the toast and the WeChat info refresh, and that a nonzero code does not.